The HTTP request layer goes by names that don't say what the types are. Its callback type is called ApiCallback, and callers build requests through ApiRequest, while the class itself is SakashoHttpRequest. Other helpers have similarly vague names. Callers should be able to use one consistent, descriptive set of names across the SDK, so the code reads clearly and stays easy to maintain.

Right now SakashoHttpRequest.send and sendDirect take an ApiCallback. send wraps it in an ApiLoginGate with the current apiVersion. sendDirect hands the callback on as-is, and the token endpoints in SakashoPlayerAuth use that path. Callers such as PurchaseTransaction and Information still build requests through ApiRequest and report failures through ErrorDispatcher, so the vocabulary is mixed. I'm renaming the callback type to ResponseCallback, since it only receives response bytes or errors. It isn't tied to any "API" notion. The aim is a rename with no change in behaviour.

In this class only the two method signatures and the two local gate variables change. The cache-hit path and the login-gate wrapping stay exactly as they are. Everything else has to move in step. That means ApiLoginGate's interface, delegate field and anonymous callbacks; the PurchaseTransaction listener; the Information fetchers; SakashoSystem's imports and its calls to SakashoHttpRequest.initialize and SakashoPlayerAuth.hasStoredPlayer; and ErrorDispatcher becoming ErrorSender. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that a 401 through send still triggers one login and one resend, and that sendDirect still skips the gate.